The Download tab accepts an RFS destination folder whenever the RFS base text appears anywhere inside the destination text. That lets folders that are not really below the base through, such as a sibling like "/rfs2" for base "/rfs", or "/other/rfs/x". The check should accept only folders that actually lie in the RFS base directory, so users cannot download to the wrong place.

Right now validateRFSDestinationFolder reads nfsBaseTextField and nfsFolderTextField and fails only when destinationFolder.indexOf(baseFolder) returns -1. That is a substring test. It wrongly accepts "/rfs2" or "/rfsold/home" for base "/rfs". It also accepts "/mnt/rfs/home", where the base text sits in the middle. A plain startsWith would still pass "/rfs2". Adding a trailing separator by hand gets fiddly with "/rfs/" versus "/rfs" and with doubled slashes. Eclipse's Path already splits the text into segments and canonicalises separators, so new Path(base).isPrefixOf(new Path(dest)) compares segment by segment, and it avoids writing my own normalisation.

Equal paths still count as a prefix, which matches the old behaviour for that case. The comment at the call site and the method javadoc describe the substring behaviour, so both need rewording. NFSDownload runs the same indexOf check on rfsFolder against rfsBase and should get the same fix so the two stay in step. A test should show that "/rfs2" is rejected for base "/rfs", and that "/rfs/home" and "/rfs/" are accepted.